Searching the contact list in the mail list screen narrows the results on every keystroke instead of searching the whole list again. Each new search only looks at whatever the previous search left, so deleting characters or changing the query never brings back contacts that were filtered out. Every search should run against the full set of contact groups, and an empty query should show everyone again.

Right now doSearch takes its input from contactAdapter.getContactGroupDatas(), which is whatever the adapter currently holds. It then calls contactAdapter.refreshData(searchDatas), and the comment there says this replaces the adapter's data in place. So after one search the adapter holds only the matches, and the next call filters that reduced set. Once a contact drops out, it can't come back. Even an empty string, which the doc comment says matches everyone, only returns the previous result.

The fix is to keep a copy of the full grouped list that the filter doesn't touch. When the groups are built, right before the adapter is created, I store allGroupDatas as a new ArrayList copied from groupDatas. Copying matters: refreshData probably clears or replaces the list it was given, so sharing the groupDatas reference could get wiped along with it. I still need to check what refreshData does and whether the ContactGroupData items themselves get mutated. If they do, a shallow copy isn't enough. doSearch then reads from allGroupDatas instead of the adapter. The existing null and empty checks already cover the case where nothing has loaded yet. I'll update the doc comment and the inline comment to match. A test should narrow a search, widen it again, and check that the removed contacts return, and that an empty query restores every group.